The home screen fragment is hard to read because several names say nothing about what they hold. The view bound to the `rectangle` id sits in a field called `textView`. The headline label builds two sized text pieces in locals named `mSize1`, `mSize2`, `spannableString` and `spannableString2`. Loading the cached list from preferences also carries a cast that adds only noise. I want these names to describe their contents and the needless cast gone, with no change in behaviour. That way the next person editing the headline or the cached list can follow the code without decoding it.

Right now the fragment binds the view with id `R.id.rectangle` to a field named `textView`. That tells a reader only the widget type, not which view it is. The method that fills `labelEncontre` reads two dimension resources, `text_size_1` and `text_size_2`, into `mSize1` and `mSize2`. It wraps the "encontre seu imóvel" and "novo apartamento" strings in `spannableString` and `spannableString2`, gives each an `AbsoluteSizeSpan`, and joins them with a line break. The code works, but you have to trace which size and which span belong to which string.

I'll rename the field to `rectangle` so it matches its resource id. The locals become `encontreSize`, `novoApartamentoSize`, `encontreSpannable` and `novoApartamentoSpannable`, pairing each size with its text. I'm naming them after the strings rather than after their role, such as headline and subtitle. The resource names `encontre_seu_imovel` and `novo_apartamento` are already what a reader searches for. The span flags, the ranges and the `TextUtils.concat` order stay exactly as they are.

The field rename has a knock-on effect. The view-binding class for this fragment assigns and clears the field by name, and it also carries the name in its "field '…'" error string. Both the assignment in the constructor and the nulling in unbind have to switch to `rectangle`, or the build breaks. Other references to `textView` inside the fragment probably exist in parts I haven't reread, so I'll search the class before building.

The `(List<Financiamento>)` cast on the `PreferencesUtil.getObjectPreference` result looks unneeded. The call already takes the `listType` built from a `TypeToken`, so the method is probably generic and infers the target type from the assignment to `list`. I need to confirm its signature, because if it returns `Object` the cast has to stay. The null-or-empty check that follows is unchanged. There's no new behaviour to pin down. A compile plus a quick check that the headline still renders in two sizes and the cached list still loads is enough.